The zakat summary screen lists its calculated amounts (zakat due, fees, total) in a details table. Today every row looks alike, so the amount the user is about to pay does not stand out. The total's value should be shown in bold.

DetailsLayout has a static addRow(layout, label, value) in its companion, plus an addDivider member. Each row is a child LinearLayout holding a label TextView followed by a value TextView; the zakat test reads rows in exactly that shape. Nothing lets a caller style a single row's value, so the zakat fragment cannot emphasise its total. I'm adding a member addRow(label, value, bold = false). It delegates to the static builder, then, when bold is set, takes the last child and sets its second TextView's typeface to bold. Keeping the static function untouched means existing Java callers still work, and the default false leaves Kotlin callers' output as it is.

Reaching into the last child assumes the static addRow appends exactly one LinearLayout row at the end. I still need to confirm that in its body, otherwise the cast or index fails. The zakat fragment then needs to pass bold for its Total row. Tests should keep reading the rows' text as pairs and could also check that only the Total value's typeface is bold.